Pirates don't fight properly. They should notice a nearby player, walk up to them, and swing on a steady rhythm, with the attack animation playing on every hit. Right now, whether they chase and attack at all depends on a goal set up in the wrong place. The custom attack behaviour that drives the animation state is never used. Its own cooldown also never counts down. Players should see pirates pursue, strike, pause, and strike again, as the other custom melee mobs are meant to.

In the goal registration, the vanilla MeleeAttackGoal is put in f_21346_, the target selector. NearestAttackableTargetGoal for Player sits in f_21345_, the movement and action selector. So each goal runs in the selector meant for the other. That makes target acquisition and chasing unreliable. The pirate's own attack goal, the one that calls setAttackingState before m_7327_, is never registered at all, so the attack animation state is never set. I'll register the pirate goal at priority 1 in f_21345_ with the same 0.42 speed and a state value of 1. The player targeting goal moves to priority 2 in f_21346_.

The custom goal has its own faults. In its tick it decrements its ticksUntilNextAttack field by 0, so the field never changes. Meanwhile m_6739_ ignores that field completely. It checks the inherited m_25565_ and resets through m_25563_, which are probably backed by a separate counter in the parent. I could go back to relying on the inherited cooldown, but the tick loop already manages the local field. Keeping a single counter that I can see is clearer. So the counter will drop by 1 each tick and be clamped at 0. The strike check reads that counter, and a successful strike resets it to m_25566_, the attack interval.

m_8056_ will also zero the counter, so a pirate that picks up a new target can hit right away instead of carrying a stale wait over. The reach check stays `squaredDistance <= d0`. The same corrections are needed in the Hydra, CrawlerZombie, SandMimic and UndeadRider attack goals, which copy this pattern. A test should show that a pirate next to a player hits once and then waits a full interval before hitting again. It should also show that the attacking state is set on each hit, and that a goal which restarts can strike on its first tick within reach.